The shop edit screen's view interface has getters whose names do not match what they return. The one called "shop name" returns the shop number, "shop phone" returns the name, "bank account" and "licence number" return the two industry categories, "contact name" returns the address text, "bank name" returns the phone, and "owner name" returns the merchant number. The callback that only stores the saved shop number is called "show message". The presenter is hard to read and easy to break because of this. The method names should say what each value is, and behaviour should stay exactly the same.

Right now ShopEditPresenter reads the form through ShopInfoView, and apart from getAddress none of the getter names match their values. It checks getOwnerName for the merchant number, getBankAccount and getLicenseNo for the two industries, getContactName for the address and getBankName for the phone, including the space check. The activity's package comment has to spell out this mapping for a reader to follow it. Without that note, the presenter looks like it sends bank details to createShop and modifyShop.

There is probably no single cause beyond the view interface having been reused from a different form and never renamed. Each getter in ShopEditActivity already returns the correct field. Only the names are wrong. showMessage is similar: the activity just assigns the value to shopNum, so it is a setter dressed up as a display call.

I could keep the names and rely on the explanatory comment, since that comment already exists. But that only documents the trap, and every new caller would still get it wrong. Instead I'll rename the interface methods to getShopNum, getShopName, getOneIndustry, getTwoIndustry, getShopAddress, getPhone and getCustomerNum, and rename showMessage to setShopNum. I'll update the interface, the activity and the presenter together. The interface comment should also say plainly that submitShop tells the shop list a shop was saved, rather than suggesting it sends the fields. The activity's package comment then describes the new names instead of warning about the old ones.

The main risk is that the presenter passes a long run of positional Strings to createShop and modifyShop. A rename done by hand could quietly swap two of them. For each argument slot I have to substitute the new name of the same underlying getter. The create order stays name, merchant number, industry one, industry two, address, phone. Update puts the shop number right after getUserNum and then the same sequence. The name getShopName changes meaning here: it used to mean the number and now means the name. In updateShop's guard, in loadShopInfo and in the modifyShop key slot, that call has to become getShopNum. The old getShopPhone calls in validation, in the createShop argument and in the PrefsUtils write under "SHOP_NAME_FIND" become the new getShopName. Both success paths that passed json.optString("shopNum") to showMessage now call setShopNum. The comment in updateShop that names the key getter also needs to change.

Other code may also implement ShopInfoView or call the old methods, and those would stop compiling. ShopEditActivity is probably the only implementer, but I still need to search the project. The repository's createShop and modifyShop parameter names may carry the same misleading labels. That needs a look, even though this change doesn't require touching them.

A test should pin down that behaviour has not changed. With a mocked view returning distinct values per getter, createShop must receive them in the same order as before. modifyShop must get the shop number in second position. An empty shop number must give "店铺编号为空了，无法更新！" without calling modifyShop. A phone containing a space must give "电话号码不允许有空格！". A successful response must call setShopNum with the returned value before submitShop and finishActivity. loadShopInfo must call getDeclareShopInfo with the shop number.